In the results list, entries from an earlier day show their date and time in 12-hour form with no AM/PM marker, so morning and evening are indistinguishable. Today's entries already show AM/PM. Older entries should show it too, so every timestamp reads unambiguously and consistently.

In ResultsAdapter, each row's date label uses sdf2 ("dd-MM-yy") to check whether the item's millis fall on the same calendar day as now. If they do, the label uses a separate "hh:mm a" formatter. Otherwise it falls back to sdf, which is "dd-MM-yy hh:mm". The "hh" pattern is the 12-hour clock, so without "a" a time like 09:30 could be morning or evening. Only the older-item path has this gap.

The fix is to append " a" to sdf's pattern so both paths use the same 12-hour-with-marker convention. Switching to "HH" would also remove the ambiguity, but it would make today's rows and older rows inconsistent unless I changed both. The marker text follows the default locale, as it already does for today's rows. A test should format a time such as 21:05 on an earlier day and expect it to end in PM, while today's rows stay unchanged.